Tapping a player row on the fixture's player points screen should open that player's points breakup sheet. Today that path doesn't compile. The breakup callback declares the dialog with an unclear type, `ab`, and reports failures through the activity's old error method. The tap-to-breakup flow should build and work again.

PlayerPointsCallback4 stores the points breakup response's filtered players on the activity. It then builds a PointsBreakupDialog from the cached and filtered lists, but assigns it to a variable typed `ab`, which is unclear and doesn't match the dialog. Its failure path dismisses the progress dialog and then calls PlayingPlayerPointsActivity.showLoadError. The activity is moving to handleFailure, and PlayerPointsCallback3 calls handleFailure too, so this callback has to match. The fix is to declare the variable as PointsBreakupDialog, which is what it actually is, rather than casting or adding some wrapper type. The error call is switched to handleFailure.

The activity also needs an onPlayerClick that shows "Loading..." and queues getMatchPlayersPointBreakup with this callback. I'll keep the existing guard that shows the sheet only when getFragmentManager() is non-null. A test should tap a row and check that the sheet opens on success. It should also check that on failure the progress dialog is dismissed and handleFailure is reached.